Continuations and listeners wired through the ad loading pipeline are always sent to the main thread, even when they only do light bookkeeping. Each one waits for a main-thread turn, which slows ad loading and makes the order of steps depend on main-thread load. They should run right where the work completes.

Right now the filter builds an AppComponent6, puts it into futureResult, and then registers a PendingAdCleanup for the ad web view on adFuture() through TaskExecutors.mainDispatcher. The same main-dispatcher pairing runs through the other sites: FutureAdapter wrappers, addListener calls, and the transform and catching chains in UrlHandlers. None of these callbacks needs the main thread for its own sake. Routing them there only adds a hop and ties them to whatever else is queued. Swapping each site to the direct dispatcher, which runs the callback on the completing thread, fixes this across the board. Adding per-call special cases would not.

The risky cases are the callbacks that touch views. PendingAdCleanup holds adWebView. ViewGroupFactory also hands its executor to view code. I still need to check that these run on the UI thread in any case, or that they post their own UI work. Timing is another case. If adFuture() is already done, the cleanup probably runs inline inside execute2, before provide(adWebView, ...). A test should pin down that ordering, and that callbacks no longer wait for a main-looper turn.